After signing up, a pupil needs to be able to open her settings and pick the language her questions appear in and the currency she sees. Those choices must be saved to her learner record so they take effect. Today no test checks that this flow works from start to finish.

The signup tests in SignupCodesTest drive the app through Launch.launch().go with a pupil preamble and scripted clicks and typing. They then check what the screen shows or what sits in backend.learners. Nothing yet checks that a pupil can reach the settings screen after signup and that her choices end up on the stored learner. I want a test that goes the whole way: pick Mia, set a password, set a board name, accept "Use this name", take the "No country set" entry, open ⚙️, then choose "Euro (€)" and "German 🌐".

Checking the screen text would be weaker. I would rather read the single learner's dto and assert on qLang and currency as one pair, expecting "de" to "EUR". That shows the labels map to the right codes and that the choices are persisted. The flow probably depends on the no-country route, since that is how the test reaches the settings button.